In the available-offers list, a deal row that first shows a promo with a voucher image and is then reused for a promo without one keeps the image styling on its detail label. Recycled rows should look the same as a freshly inflated row for that promo.

In ExclusiveDealsViewHolder.bind, the branch for a promo with a voucher image restyles tvDetail, including tinting its compound drawables white via setTextViewDrawableTint. The other branch only sets ivBackground to the transparent drawable and leaves tvDetail alone. Because RecyclerView reuses holders, a row that once showed an image promo keeps that restyled label when it is bound to a promo without an image. Hard-coding default colours in the else branch would duplicate the layout's values and drift when the XML changes. So I capture tvDetail's background and textColors when the holder is created, from the label as inflated. The else branch then restores those and clears the colour filter on each compound drawable. The drawables can be null, hence the null-safe call.

I also need to check everything else the image branch changes on tvDetail. Anything I don't reset would still leak into reused rows.

A test should bind one holder to the image promo and then to the promo without an image, and compare it with a fresh holder bound only to the second promo. Background and current text colour must match.